The activities that extend BaseBindingActivity each use different names for the same lifecycle hooks and helpers. Listener setup is initListeners in some and bindListeners in others, and views are set up in initViews. Loading is shown with showLoadingDialog, showProgress or showLoadingMessage, and click wiring goes through RxViewUtils.onClick, clicks or setOnClickWithView. The order-detail screen should follow the single, consistent base-class and utility API so the code stays predictable to maintain.

In the order-detail activity, the initListeners and initViews overrides are empty. The "去付款" button for order states "2" and "6" is wired through RxViewUtils.onClick. The network callbacks call showLoadingDialog("加载中") in onStart and dismissLoadingDialog in onComplete and onError. The shared base class is moving to one vocabulary: initListener, initView, showLoading, hideLoading, and RxViewUtils.setOnClick. Because the old method names are probably going away, these overrides and calls will no longer compile or override anything. I'll rename the two overrides and switch the pay-button wiring and loading calls to the new names. Behaviour stays the same: the pay click still passes the plate number and time to the fines-payment screen, and onError still hides the dialog and shows emptyView.

I'm keeping the @Override annotations on purpose, so a misspelled hook fails at compile time instead of silently not running. The sibling order-list, bind-license and login activities get the same treatment. I still need to check the remaining BaseBindingActivity subclasses for leftover old names. A test should check that loading appears at start and disappears on both completion and error, and that tapping pay opens the payment screen with both extras.